When a watch connects, the phone's replies should reach that watch. Today they may go elsewhere, or nowhere if no node has messaged yet. Also, on a fresh install the first-run app list is never sent, so the watch starts with no apps.

In the peer-connected handling, the service reads the remote node's id and display name, marks the connection in prefs and updates the status. It never records that node as the place replies go. PrefsHelper.sendMessage probably routes through sourceNodeId, which today only holds the last node that messaged us. That could be stale or empty at connect time, so I set sourceNodeId to remoteNodeId right there. Assigning it inside sendMessage or looking up connected nodes would spread the change wider than this one entry point.

Separately, the handler that replies "ok" (logged as SendSMStoLinked) only sends "remoteallApp/" plus getAllApps when "firstwearrun" is true. It reads the pref with a default of false, so if nothing ever wrote the pref, the list is never sent. Defaulting to true fixes the unset case. I still need to check that something clears the flag afterwards, so the list isn't resent every time. A pair test with fresh prefs should connect a peer, drive that reply, and await a sent path starting with "remoteallApp/".